Local variables in the commission screen have names that say nothing about what they hold. The list of pie-chart slice colours is called `my`, and the intents that open the bank-binding and cash-application screens are called `intent1`. This makes the pie-chart setup and the withdrawal click handling harder to read and review. Give these variables names that describe their purpose, in line with the same tidy-up in the other distribution and product screens. Behaviour must not change: the same colours in the same order, and the same target screens with the same extras.

In the chart setup, an ArrayList<Integer> named `my` collects the slice colours. When data is present, it adds commission_product, commission_text, commission_list and commission_shop in turn, skipping each share whose percent string equals "0.00". In the fallback case it adds a single dranerel_c10 colour. The list is then passed to dataSet.setColors. The name `my` sits oddly next to the comment about colour order, so I am renaming it to `colors`. The clear() calls, the "0.00" checks and the order stay the same, because that order has to match how percentValues is filled. Only the name changes.

In the withdrawal branch, both the bind-now dialog listener and the else branch for an already-bound card declare `intent1`. The numeric suffix suggests other intents are in scope, but inside these blocks there is nothing it needs to be told apart from. Each declaration lives in its own scope: one in the anonymous OnClickListener's onClick, one in the else block. So plain `intent` works in both without clashing. I would still check that no field or enclosing local named `intent` gets shadowed in a confusing way. The payload stays as it is. The first passes "ENTER_FLAG" with FROM_APPLYCASH to DistBindingBankListActivity and then dismisses the dialog. The second passes "BALANCE" with the raw balance string to DistApplyCashActivity.

I considered more descriptive names such as `bindBankIntent` and `applyCashIntent`, as the home fragment uses `commissionIntent`. Since each block holds only one intent, a plain `intent` matches the DistMyFragment and DistPersonalHomePageActivity changes and keeps the diff small. The other changed files carry the same kind of rename plus unclear method names on the animators. Those are handled there, not in this class.

This is a pure rename, so there is no new behaviour to test. The checks are that the class still compiles and that a quick manual or instrumented pass behaves as before. Pie colours must still line up with non-zero shares, with a single colour in fallback. The bind-now dialog must still open the bank list with FROM_APPLYCASH, and a bound account must still reach the apply-cash screen with the balance extra.